Two threading bugs on the movie intro screen. Tapping "submit comment" twice in quick succession can post the same comment twice, because the in-progress guard is not set until the background thread starts. Loading comments can also show another screen's comments, because the shared static comment cache can be refilled between fetching and reading it. Only one submission should be in flight, and loaded comments should come from this screen's own fetch.

Today the comment-post path checks bCommenting on the main thread and shows a toast if it is already set. The flag itself is only set inside the new Thread's run(). Two taps can therefore both pass the check before either worker has started. The fix is to set bCommenting = true on the main thread, right before starting the worker. The check and the set then happen on the same thread, and a second tap hits the toast. Whatever clears the flag in the handler callback still needs a look, so that a failed post does not leave the flag stuck on.

Loading comments calls NetDataUtil.getComments, which fills the static PicCommentBean.picIdCommentsMap, and then reads that map with map2ArrayList. Another screen's load can clear and refill the map between those two steps. I am wrapping both calls in synchronized (PicCommentBean.class). The parse methods are now static synchronized, so they take the same lock. Returning the list directly would be cleaner, but it would change NetDataUtil's contract for every caller. The read still merges every key in the map, as before. A test should fire two taps back to back and expect one postComment call. It should also run concurrent loads and expect each screen's list to come from its own fetch.